The comment input controller calls the input dialog builder, the picture selector and the fragment view lookup through short, unclear method names such as `a`, `b`, `Yi`, `Vi`, `Ti` and `findCachedViewById`. These do not match the named APIs the rest of the project uses, so the code is hard to read and does not line up with how those libraries are called elsewhere. The controller should call the proper named methods instead. It should behave exactly as it does now: the same dialog style, the same picker settings, the same request code and the same click handling.

Today the controller builds its `InputDialog` with `.a(TextAndImage)` and opens it with `inputDialog.b(childFragmentManager, hint, draftId)`. When permission is granted, it chains about eighteen cryptic calls on `PictureSelector.create(dialog)`, ending in `.Ti(CHOOSE_REQUEST)`. It also reaches the input row through `findCachedViewById(R.id.linearInput)` with a cast to `LinearLayout`. I can't tell what any of these names mean without knowing each library's internals. The same pattern shows up in the QA details controller, in `AdvancedInputActivity` (`rxPermissions.i`, `getRightButtonText`) and in `DynamicReleaseActivity` (`MediaSessionCompat.H`). So I'm doing one consistent rename across those files rather than patching only this one.

I map each call one to one onto its named equivalent. That gives `setStyle` and `showWithParams` for the dialog. For the picker it gives `openGallery`, `maxSelectNum`, `isGif`, `selectionMode`, `imageSpanCount`, `isZoomAnim`, `isCamera`, `enableCrop`, `compress`, `withAspectRatio`, `freeStyleCropEnabled`, `circleDimmedLayer`, `showCropFrame`, `showCropGrid`, `openClickSound`, `previewEggs` and `forResult`. I keep the argument values and the call order the same, so the configuration doesn't shift. One thing stands out: `maxSelectNum` is set twice. The second call passes 6, which probably overrides `pendingInput?.selectImage`. That needs its own look and is not part of a rename.

For the view lookup I use `dialog.requireView().findViewById<LinearLayout>(...)`. That drops the cast, but `requireView()` throws if the fragment has no view yet. This runs in `init`, so I need to confirm the controller is only built after the dialog's view exists. A check should confirm that the project compiles and that tapping the input row still opens the dialog with the hint and draft id. It should also confirm that the picker still returns through `onActivityResult` with `CHOOSE_REQUEST`.